PunchEq's toSuperParameter builds its gain Parameter with an explicit Float cast on realmGet$gain() that adds nothing and clutters the code. Drop the needless cast while keeping behaviour identical: gain still goes to Output channel 6, function 0, and a null gain still passes through unchanged.

In toSuperParameter, the gain Parameter is built as a Parameter<Float> for Output channel 6, function 0, PUNCH_EQ / PUNCH_EQ_GAIN. Its value is realmGet$gain() with an explicit (Float) cast in front. The accessor probably already returns Float, so the cast is redundant noise, the same pattern as the (Float) on GetLevel() in Trim and the "? true : false" ternaries elsewhere in this cleanup.

Removing the cast does not change the compiled behaviour, provided the accessor's return type is Float. I still need to confirm that, because if it returned a primitive or another type the code would no longer compile or would box differently. Null handling is the edge case to keep in mind: casting null to Float never threw, and passing it straight through doesn't either, so the comment about a null gain being passed through unchanged stays true. A test should pin down that a null gain and a concrete gain both reach the Parameter unchanged, on channel 6, function 0.